In the album-art binding of MusicAdapter, each branch puts the image path into a single-use local (fromAs, path) before handing it to Glide. These variables add noise without adding meaning. Tidy them away so the binding reads more directly, with the images loaded exactly as today.

Right now, when binding a row, the adapter checks whether position is 0 or the entity's type is 34. If so, it builds an asset URI by prefixing "file:///android_asset/" to entity.getAlbum() and stores it in fromAs. Otherwise it stores entity.getAlbum() in path. Either way, the local is used only once, in the Glide load chain with the same options and target holder.musicImg. I want to pass the expressions straight into load(). That keeps the branch condition, the prefix string and the options untouched, so behaviour should be identical.

I'm keeping the if/else rather than collapsing it into a ternary. That way the explanatory comment above still lines up with two clear cases. The same kind of single-use-local cleanup is going in across a few other classes at the same time. Nothing new needs testing here. The existing rendering of row 0, type-34 rows and ordinary rows should behave as before.